The "clear history" confirmation in the movie record screen calls dialog helpers whose names (I1I_2, IL1Iii_2, IL1Iii) say nothing about what they do, so the code is hard to read and maintain. The dialog helpers in the common widget library should have descriptive names, and this screen should use them, while clearing history behaves exactly as it does now.

Today, tapping iv_title_right calls the static I1I_2.IL1Iii with mContext, an empty title and the message "点击确定清除所有历史记录". It passes an anonymous IL1Iii_2.I1I_2 whose IL1Iii method runs on confirm and deletes the records in listAda through getMovieRecordDao(). The names hide the intent: one class shows a confirm dialog, the other holds its listener. The dialog classes are being renamed in the shared library, and that change is not in this file, so every caller has to follow. Here that means importing DialogUtil and DialogCallbacks, calling DialogUtil.showConfirmDialog, and implementing DialogCallbacks.OnConfirmListener.onConfirm.

I keep the arguments and the body of the callback as they are. The delete still acts only on what listAda held at the last onResume. I will search the project for any other use of the old names so nothing is left pointing at missing classes. A test should confirm that tapping the button shows the same message and that confirming empties both the stored records and the list.